The profile screen has a "More" entry, but tapping it does nothing. That leaves warranty, road tax and service pricing unreachable for logged-in users. Tapping "More" on the profile should open the More screen, in the same way the other profile entries open their screens.

In onCreate, ProfileActivity sets its layout and binds views with ButterKnife, but nothing listens on the layMore view. The tap is simply dropped, and the More screen, which has its own activity package with warranty, road tax and service sub-screens, has no way in from here. I'll attach a click listener to R.id.layMore right after binding. It starts MoreActivity with a plain Intent and then calls finish(). Finishing matches the bottom-bar style of navigation, where one top-level screen replaces another rather than stacking up. I use findViewById with a lambda rather than a ButterKnife @OnClick. That keeps the change to one spot, and it can't clash with whatever ButterKnife already binds in this class.

A Robolectric test should log in a user who owns cars and open Home. From there it taps the profile bottom tab, then taps layMore, and asserts that the next started activity is MoreActivity. Other tests can then build on this path to check the warranty and road-tax lists.